In the runner's task list, tapping the customer's call button or message button does nothing. Runners need to reach the customer. The call button should open the phone dialer with the customer's number, and the message button should open an SMS to that number.

In MyTaskAdapter's bind method, the row already shows the customer's phone number from taskModel.getCustomerDetailModel().getPhoneno(). The views mCustomerCallLay and mCustomerMessage exist in the ViewHolder, but no click listeners are wired to them, so taps do nothing. I will add two listeners next to the existing ones at the end of the bind. The call one starts an ACTION_DIAL intent with a "tel:" Uri. The message one starts ACTION_VIEW with an "sms:" Uri. Both use mContext. This needs an import of android.net.Uri.

ACTION_DIAL is better than ACTION_CALL because it needs no CALL_PHONE permission and the runner still confirms before the call goes out. I assume the customer detail model is non-null for every task that reaches this point. I'm not adding a guard. A test should click each view and check that the next started activity has the right action and the exact "tel:" or "sms:" data string.